URLActionCustomizer uses local variable and parameter names that hide what they hold, which makes the panel hard to read and review. Examples are a zero-based row index called "number", a message key passed around as "bundleName", a node called "lavn", share and unshare text keys called "shareBundle" and "unshareBundle", and a boolean status flag called "val". I want these names to say what the values are, so that the validation and sharing-status logic reads on its own. Behaviour, messages and the class's outside surface must stay exactly the same. This belongs to a wider naming cleanup in the module.

The panel checks the selected-rows text entry by entry. It parses each entry, subtracts one and names the result "number". It then compares that value with vertexState.getSize() and with zero, and passes it to getIdAt. The value is a zero-based row index, not the number the user typed. That gap is exactly what confuses a reader, because the user-facing messages MSG_RowDoesntExist and MSG_RowIsSmall quote the raw "row" string while the checks use the shifted value. Calling it rowIndex makes the off-by-one visible where it happens.

setOkStatus and validateSharing take a "bundleName" argument. It is not a bundle. It is the key handed to NbBundle.getMessage together with the item name, so I rename it messageKey in both methods. That covers the private-and-hidden branch in setOkStatus and the empty-roles branch in validateSharing's background result handling. The same reasoning applies to updateButtonState: shareBundle and unshareBundle are keys chosen by isSharedForReading(), so they become shareKey and unshareKey. updateStatus takes a boolean "val". The method comment already describes false as an error status: it checks the EDT and sets currentTaskId to -1, cancelling pending sharing checks. Naming it "valid" matches that meaning and matches how status.showStatus gets it. setSelectedRowsFieldText's "msg" is the text for the field, not a message, so it becomes "text". "lavn" in the data-tree change handler becomes listsAndQueriesRoot, since it is the root node from ListsAndQueriesNodes.createExplorerRootNode.

I considered going further. I could pull the duplicated "updateStatus plus clear SELECTED_ROW plus return" blocks into a helper, or restructure the sharing check. That would change control flow in code whose comments carefully describe stopping behaviour: an out-of-range row stops at once so a partial id list is never stored, and only the newest task may write status. A rename-only pass keeps review trivial and risk near zero, so I leave the structure alone. updateStatus keeps "msg" because there it really is the status message, and it also goes to updateButtonTooltip.

Every change here is local: parameters of private methods and local variables. No field, public signature or bundle key is touched, so no caller outside the class needs updating. Inside the class I must rename every use consistently. validateSharing's parameter is final and is captured by the background callback, so the callback's use has to follow the new name or the code won't compile. The same holds for the two getMessage calls in updateButtonState and both uses of valid in updateStatus. The other files in this cleanup do their own renames and don't depend on these names.

Edge cases are unaffected by design. Empty or non-numeric entries still take the not-matching path. rowIndex >= getSize() and rowIndex < 0 still report their own messages and clear SELECTED_ROW. A null id still invalidates the list. Identical text still skips setText so the caret stays put.

For tests, behaviour should be pinned rather than names. A row one past the vertex count gives MSG_RowDoesntExist with SELECTED_ROW null. Row "0" gives MSG_RowIsSmall. A valid row stores its id. A private-and-hidden item makes setOkStatus return false with the keyed message. An error status sets currentTaskId to -1. If such tests already exist, passing them unchanged plus a clean compile is the main check.